The metrics dispatcher that ClearcutControllerImpl reaches under its short name has to expose the controller's queues of tasks that run when the first component starts and when the last one stops. Today those queues are private to BasicClearcutController, so a subclass in the same package cannot publish them.

BasicClearcutController keeps onStartTasks and onStopTasks as private final ConcurrentLinkedQueue fields. Meanwhile tasks and deferredTasks are public. The new short-named subclass l in the clearcut package has to expose those same queues as its own public fields, e_2 and f, and initialise them from this.onStartTasks and this.onStopTasks. A private field blocks that. Wrapping them in getters would work too, but l reads the fields directly in its field initialisers, and the object has to be the same one, not a copy.

I drop only the private modifier and make the fields package-private. That keeps them out of public API while letting same-package code reach them. They stay final, so the fields l aliases can never point elsewhere. A test should check that l.e_2 and l.f are the very instances the controller drains on start and stop, and that a task queued through c lands in e_2. I still need to check how addOnStartTask fills the queue.